After a refused passcode entry, the screen can still clear the PIN a moment later. If the user has already started typing the next attempt, their new digits get wiped partway through. Typing should keep every digit entered, even at a normal human pace.

In PasscodeViewModel, typing a digit appends it to enteredPin and posts ShowIncreasePinProgress. Nothing stops a clearPinJob that is already pending, probably one scheduled after a mismatch. When it fires, it erases what the user has just typed. The simplest fix is to call clearPinJob?.cancel() as soon as a digit arrives. A fresh keystroke means the user has moved on, so the delayed clear is stale. The null-safe call covers the case where no job is pending.

The test never caught this. Its typing helper only calls Thread.sleep(60) between taps. That respects the 50 ms-per-tap key throttle, but it does not move Robolectric's main looper clock, so delayed work never ran during typing. I'll keep the sleep and also call shadowOf(Looper.getMainLooper()).idleFor 400 ms per digit to mimic real typing. The test should then show that a mismatch followed by re-entry still finishes with the full PIN intact.